The image pager in MakeShowAppendActivity snaps its horizontal RecyclerView with a helper class named `q_2`, imported from `androidx.recyclerview.widget`. That name is unclear and does not match what the library offers. The screen should use the standard AndroidX pager snap helper so that it builds and swipes one image at a time.

At the moment the activity sets up `rvImage` with a horizontal `LinearLayoutManager` and an adapter. It then creates a `q_2` helper, attaches it to the list, and adds a scroll listener. The code uses `q_2` only through its no-arg constructor and `attachToRecyclerView`. The snapping it is supposed to give is one item per swipe, so the helper that fits is `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip past several images, and the scroll listener probably expects the first visible position to be the current page. So I am switching both the import and the local type to `PagerSnapHelper`, and I am leaving the layout manager, the adapter and the listener alone.

The same `q_2` class is used in the other pager screens, the Kotlin activities and `ChannelKxMakeShowActivity`, so those have to change together, or the build still fails on the missing class. A quick check should confirm that a swipe moves exactly one image and that the scroll listener's position tracking still updates the current page.